Our ViewModels, ExclusiveOffersViewModel among them, use @Inject constructors but are not registered with Hilt's ViewModel support. Fragments and activities therefore cannot obtain them through Hilt's default ViewModel factory. Every ViewModel should be resolvable that way, with its repository dependencies injected.

ExclusiveOffersViewModel extends BaseViewModel and has an @Inject constructor that takes an AdsRepo. An @Inject constructor only tells Dagger how to build the class. Hilt's ViewModel factory will only hand out ViewModels that carry the @HiltViewModel annotation. Without it, a by viewModels() call in an @AndroidEntryPoint screen probably falls back to the default factory, which cannot supply AdsRepo. The same holds for every ViewModel in the app, including MapViewModel, NewsViewModel, SurveyViewModel and the ones built on BaseOffersViewModel.

I annotate each concrete ViewModel with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The existing constructors stay as they are. I could instead keep a custom factory or a ViewModel multibinding, but that is wiring we would have to maintain ourselves. The base classes are likely abstract and should stay unannotated, though that needs a look. Every host screen still needs to be an @AndroidEntryPoint, and that also needs checking. A test should create ExclusiveOffersViewModel through the Hilt factory and confirm that AdsRepo is injected.